In DownloadTest, the check for guide pages 14 to 18 is roundabout. It only serves each image once the test reaches that page, then taps back and forward again to force a reload. The test should serve every needed image first and then just step forward, so it shows the normal download flow and not a workaround.

Today the test taps btnNext from page 6 until it reaches page 14. Inside the loop for pages 14 through 18 it registers the image with serve(), taps btnPrev and then btnNext so the page loads again, waits for R.id.guide to show, and moves on. The back-and-forward taps exist only because the image was not yet available when the page first opened. That hides whether the app fetches the image on the first visit.

I'd rather register all five images, guide14.png through guide18.png, with serve() before the navigation taps. Then each page can simply wait for the guide and advance, with no bounce. Serving them all at once should be harmless: the earlier pages (6 through 13) probably use different resources, though I should confirm they don't request these paths. What the test should pin down is that each of pages 14 to 18 shows its guide on the first arrival.